The equity screen always opens on its first page, whatever the user asked for. Routing to the equity watchlist or to the HK, US or AH info should open that specific page. Any other action should leave the current page alone.

Right now onResult only looks for one AccountAction, ordinal 17, and resets selectedIndex to 0. The pager setup builds ItemAdapter from the pending pages and sets it on views.pager, but it never tells the pager which page to show. So selectedIndex is effectively ignored, and the screen opens on page 0. The comment names EquityWL and EquityInfoHK/US/AH as ordinals 17 to 20, and these line up with the first four pager pages. I can map the ordinal straight to an index by subtracting 17, which is simpler than a switch over the enum constants. The catch is that it depends on the enum order, so that order has to stay stable.

Once the adapter is set, I call setCurrentItem(selectedIndex, false) so the pager jumps there without animating. Actions outside 17 to 20 leave selectedIndex unchanged. Index 4, the fifth page, can't be reached through onResult. A test should route each of the four actions and check the resulting page. It should also check that some other action keeps the previous page.